In an article's comments section, two controls go to the wrong place. The header's community-rules link behaves like the login button instead of opening the community rules. When the comments live in a Disqus thread, the comments button opens the native comment list instead of that thread. Both should land where they say.

In the header view holder of CommentsAdapter, the subtitle text (the community rules link) sends CommentAction.ToLogin(toRegister = false), the same action as the secondary login button. A comment in the code even admits it. So DetailFragment treats it as a login/close and never reaches the rules. In the button view holder, the click always sends ToCommentsList, whatever the item's type, so a Disqus article opens the native list, which has no thread to show. I'll have the subtitle send ToCommentsHeader. I'll have the button send ToCommentsBottom when item.type is "disqus", and otherwise keep ToCommentsList.

DetailFragment needs matching branches. ToCommentsBottom goes to onCommentPost with the url and commentId, which opens the Disqus screen, and ToCommentsHeader goes to onCommentsViewed. I reuse actions that already exist rather than adding new ones. Tests should check that tapping "Ver N comentarios" on a Disqus article opens the thread with the title and the article URL, and that "Normas de la comunidad" opens CommunityRulesActivity. The rules link should also work when the thread has zero posts.